In the mine screen's coupon section, the lambda parameter `isIncorporation_num` passed to `CouponManager.getCouponInfo` holds a boolean but its name suggests a count. This is misleading for anyone reading the coupon visibility logic. It should get a clear boolean name, with no change in behaviour.

In `initCouponView`, once the user is logged in, `CouponManager.getCouponInfo` calls back with a bean and a flag. The code names that flag `isIncorporation_num`. It is plainly a boolean: it goes straight into `visibleIf` for `affairsRl` (the enterprise coupon), its negation goes into `visibleIf` for `personalRl` (the personal coupon), and `!isIncorporation_num` decides whether `awaitCouponTv` gets its spannable text. The `_num` suffix and the snake-case mix make it read like a numeric field. That invites someone to compare it to a number or to think it is mapped wrongly.

I am renaming the parameter to `isIncorporation` at every use inside the lambda. The name is local to the lambda, so nothing outside this file depends on it. `CouponManager`'s signature is untouched. It still makes sense to check whether its declared parameter has a similar confusing name. Behaviour is identical, so no new test is needed. A quick check that enterprise and personal coupon rows still toggle correctly is enough.